The driver sign-up flow scatters bare numbers for steps, substeps, status codes and line modes across several classes. In the vehicle-and-equipment model, the truck-and-plow lookup checks substep 1 directly. Those meanings should be stated in one shared place, so the flow stays consistent and readable.

In VehicleAndEquipmentsDetails, the method that returns the truck-and-plow entry walks the equipements list. It returns the first detail whose substep is non-null and equals the literal 1, and otherwise returns null. The same substep numbers appear elsewhere. VehicleAndEquipmentsActivity builds its requests with 2 through 5 and switches on 1 through 5. DriverOnBoardSteps uses 7 for the step count, a five-flag array, and step 4. If these numbers drift apart, a lookup will quietly miss entries. I am replacing the literal here with the shared constant DriverSignUpStepManager.SUB_STEP_1, which means importing that class. I am not adding a new constant local to this model.

The comparison keeps its null guard, and it still compares an Integer against an int. Unboxing therefore behaves as before, and a null substep is skipped. The other call sites need to switch to the same constants in the same pass. A test should check three things. A detail with substep 1 is returned. A list with only other substeps, or only null substeps, yields null. A null list also yields null.